The push-notification service class has methods with an unexplained trailing "2". These are SetNotificationTypeOreoHigher2, SetDataTypeOreoHigher2 and TestSetDataTypeOreoHigher2. The suffix suggests an older first version still exists somewhere, which confuses readers. This is part of a wider naming cleanup across the app that also fixes misspelled delegate methods and variables. I want these methods to carry plain names with no suffix. Behaviour must stay exactly the same.

In the messaging service, the API 26 branch of the notification path calls SetNotificationTypeOreoHigher2. The badge/data path calls SetDataTypeOreoHigher2 under the same SDK_INT >= O check. There is also a TestSetDataTypeOreoHigher2 helper. Each method repeats the version guard at its top, so a direct call on an older device returns before it reaches the API 26-only Notification.Builder constructor. Nothing about that logic is wrong. The problem is only the "2" suffix, which implies a sibling that does not exist in this class. The rest of this cleanup is also fixing names, such as the delegate methods spelled "Protoco" and variables like notificaton_json, so this fits the same effort.

I'll drop the suffix on all three methods and update the two call sites in this class. I'm keeping the inner version guards and the outer checks as they are. Removing either one would change behaviour, which is outside the scope of a rename. Before settling on the bare names I need to confirm no method with those names already exists in the class. These are package-private methods, so other code in the package could call them. I still need to search the project for any remaining references to the old names, especially from test code, since TestSetDataTypeOreoHigher2 probably has a caller somewhere or is dead code.

There's no new behaviour to test here. A compile of the whole project is the real check that no stale reference remains. A smoke check that a notification and a badge payload still post on API 26+ would confirm the call sites point at the renamed methods.